The ReadBookActivity class has collected small pieces of redundant code that make the IDE and lint report warnings and make the code harder to read. There is a fully qualified type name where a short name would do, a pointless multiplication by 1.0f, a local variable that is never used, extra parentheses around a method argument, and several casts to types the expressions already have. I'd like these cleaned up so the class compiles without those warnings. Runtime behaviour must stay exactly the same: ads, the cling overlay, the chapter list and service cleanup in onDestroy should all work as they do now.

The activity works, but it carries a handful of redundant constructs. In onCreate the display is declared as android.view.Display even though the short name is probably already imported. The cling setup multiplies the result of getDimensionPixelSize by 1.0f before assigning it to revealRadius. The banner setup declares a Context from getBaseContext() that nothing reads, since the connectivity check calls getSystemService directly. The interstitial fallback passes this wrapped in parentheses. The chapter-list code casts menuFragment.adapter to ChapterListAdapter. In onDestroy, billingController.processor is cast to u1.e_2 and bp.a is cast to Context before unbindService. The names u1.e_2, j(), h and a are unclear, but I only need their declared types here.

Each fix relies on the types already lining up, so I have to confirm that before deleting anything. Display must already be imported, or the short name won't compile. Dropping the cast on menuFragment.adapter is only valid if that field is declared as ChapterListAdapter or a subtype. The same goes for processor being declared as u1.e_2 and for bp.a being a Context or subclass. If any field were declared more broadly, removing the cast would be a compile error, not a harmless cleanup. For revealRadius, I expect it is a float, and Java widens int to float implicitly, so the value stays the same without the multiplication. For the unused context variable, I need to check that nothing later in the same method reads it.

I could instead silence these warnings with suppression annotations, or tighten the field types elsewhere. Suppression would hide future real problems, and no other file needs to change here, so a local cleanup is right. I'm keeping the existing @SuppressWarnings("deprecation") on the display line, because getDefaultDisplay and getWidth are still deprecated calls and that warning is genuine.

There are a few edge cases to watch. Removing the cast on processor must not change the null check or the call to j() that follows. The try/catch around unbindService should keep logging under the "iabv3" tag exactly as now. The admobInterstitialTwo null check and the fallback log message should be untouched. None of these edits should change control flow.

Since this is meant to be a pure refactor, a test should pin down unchanged behaviour rather than new behaviour. The class should compile with the redundant-cast, unused-variable and unnecessary-qualifier warnings gone. revealRadius should still equal the pixel dimension. When the chapter list opens, the adapter's selectedBook and selectedPage should still be set. onDestroy should still release the service connection without throwing. A quick manual pass covering the cling overlay, the banner shown online and hidden offline, and leaving the activity would confirm nothing shifted.